In the trip chat, message bubbles can come out narrower than the text they hold, so a short message like "Tôi đứng ở cổng chợ" may be clipped or squeezed. Each bubble, whether the passenger's or the driver's, should be wide enough to show its whole message, so riders can read what was said.

The chat test currently sends a passenger message and a driver message, waits until each text is shown, and checks that the trip holds two messages. Being "shown" only means a TextView with that exact text is visible. It says nothing about whether the bubble is wide enough, so a clipped bubble still passes. The cause is probably in the bubble layout's width handling for the two sides of the chat, and that still needs a look. The test should pin down the outcome, not a particular layout attribute.

For each of the two messages, I find its TextView in the current window's decor view using HomeSession.findText. That helper is private today, so I make it package-visible so the test can reuse its exact-text, visible-only search. I then assert that the view's width is at least the paint's measured width of the message. Both messages are short single lines, so comparing against the width of a single line is reasonable. The test covers both the sender's and the receiver's bubble, because their layouts may differ. findText returns null for a view that is not shown, so a missing bubble fails the test loudly rather than passing.